The equipment screen has two list adapters, one for slots and one for the items that fit a slot. They repeat the same row inflation, radio-button highlighting and click handling. They differ only in the text shown and the controller call made on a pick. I want the item list to reuse the slot list's rows so fixes to row behaviour land in one place.

Today MainCharCategoryAdapter's getView inflates the row, sets the title from ITEM_SLOT_NAME, and wires the radio button to set action_index and call context.setTblCategoryIndex. It then draws radio_on and gold text when action_index matches the position. MainCharSlotItemAdapter copies all of this but reads ITEM_NAME and calls setTblItemIndex. Only the title text and the controller call vary, so I'll pull those two spots out of getView into small package-private hooks: one returning the row label for a JSONObject and one handling the pick. The category adapter keeps its current behaviour through them. The item adapter becomes a subclass that overrides both. This is simpler than a shared abstract base, because the category adapter already is the full implementation.

action_index must still be set before the hook runs, because setTblItemIndex redraws the list without touching it. The subclass also needs access to context, resource, items and action_index, so I need to check their visibility from the subclass. A test should check that each adapter shows the right field, calls the right controller method, and highlights the clicked row.